The welcome screen still calls the old jump-URL intent builders on JumpUrlControl. Jump links and splash-ad clicks should open their targets through the same current entry points used elsewhere in the app, so that every jump goes through one consistent path.

UIWelcome handles two kinds of navigation. When a jumpUrl is present it builds an intent with JumpUrlControl.buildIntent. When a splash ad is tapped, and the screen is neither paused nor has already jumped, it builds one with JumpUrlControl.buildAdIntent(pos, extra). In both cases it starts the activity only if the intent is non-null. JumpUrlControl's entry points are being consolidated, and other callers such as LivingIndexCard are moving to resolveIntent. UIWelcome has to follow, or it would keep calling the old names and drift away from the shared routing, which is also being remapped to the newer huangli activities.

I'll switch the plain URL call to resolveIntent and the ad call to createAdIntent, keeping the same arguments. I'll leave the null checks, the paused/jumpDone guard and the analytics event untouched. I still need to check that createAdIntent keeps buildAdIntent's handling of pos and extra, and that resolveIntent can still return null. A test should confirm that a welcome jump URL and an ad click each start the expected activity, and that an unresolvable URL starts nothing.